When a view reloads its notes control after a failover or failback, the transaction service is never told that the reload has finished. Anything waiting on that transaction's completion stays pending. The reload should report its completion to the transaction service once the new control is created.

In the listener for event type 128, the first creation event ends the reload. It clears _isReloadControlInProgress and, for a plain reload, only resets _reload. On the failover/failback path, _failedBack is cleared when retcode is true. The call to updateTransactionCompletionStatus(NotesView.this, true) sits in the else branch, so it runs only when retcode is false. The existing comment says retcode is always true there, which means the completion report is dead code and never reaches the transaction service.

I'll keep clearing _failedBack under the retcode check and make the completion report unconditional, still guarded by the null check on NotesTransactionService.getInstance(). I'm not deleting the retcode test outright, because it still gates the flag reset. Judging by the comment, the plain _reload path probably doesn't reach this call, but I need to confirm that against the branch structure. I'll also update the comment to describe the new behaviour. A test should fire the first type 128 event after a failback reload and check two things: completion is reported once with true, and _failedBack is false. It should also check that the listener is removed so a second event doesn't report again.